The shop address detail screen misbehaves when the address has no saved id. An empty id is treated as valid, so deleting can fire a request with a blank id. Also, when a user re-picks a region with fewer levels, the previous city, county or street values are kept and may be saved. Blank ids should be treated as unsaved, and stale region parts should be cleared.

Right now `deleteAddress` only checks `id_2 == null`, so an empty string slips past and the confirm dialog's click handler builds the params with `id` set to `id_2` and sends the request to `url_shop_address_action` anyway. I'll switch the guard to `CommonUtils.isBlank(id_2)` in `deleteAddress`. I'll add the same guard inside the dialog's `onClick`, because that handler is a separate path. There, after dismissing, I still call `SensorsDataAutoTrackHelper.trackDialog(dialogInterface, i)` before returning, so the click is still tracked the way the normal path probably does. I should check that `isBlank` treats null as blank, so the old null case keeps working.

In the region-selected callback, `cityName`/`cityId`, `countryName`/`countryId` and `streetName`/`streetId` are only assigned when the matching object is non-null. Picking a shallower region therefore leaves old values behind, even though `tv_local` already hides those levels. I'll add else branches that null each pair, so the stored fields match what is displayed. A test should check that a blank id makes no delete request, and that choosing a region with no street after one that had a street leaves `streetId` null.